On the Mine screen, the balance figure is shown but tapping it does nothing. Users expect tapping their balance to open the balance-detail page so they can see how their money changed. Make the balance text open that page.

MineFragment implements View.OnClickListener and wires many views to `this`: rightTv, userRl, infoLl, collectionLl and others. onClick then switches on the view id. moneyTv is already bound and displays the balance, but it is never registered as a click target. Because of that there is no path from this screen to the balance-detail page. A MyMoneyActivity exists in the mine.activity package and needs to be imported here.

I'll follow the fragment's existing pattern. I register moneyTv next to userRl and add a case for R.id.mine_money_tv that starts MyMoneyActivity. I won't set a separate anonymous listener, so all the navigation stays in one switch. The case just before this one ends with a break after an early return inside a conditional, so I need to keep a break before the new case. Otherwise that case would fall through into the money handler. The new case doesn't check login, unlike the branch above it. I should probably confirm whether a logged-out user can reach this view. A test should tap the balance and check that MyMoneyActivity starts, and that the preceding case still doesn't open it.